Creating a BangoAvroLog builder from another builder loses the field values. The copy only calls the base constructor, so header, profile_id, fu_key, platform_id, site_id and extra_data come out unset. A copied builder should carry over every value the source builder held.

The private Builder(Builder other) constructor only calls super(other). That probably copies the base builder's bookkeeping, such as which fields are set, but it never assigns this builder's own field members. The new builder can then report fields as set while holding nulls, and build() gives an incomplete record. The sibling constructor that copies from a BangoAvroLog instance probably uses data().deepCopy per field, which is the usual Avro pattern. I'll follow that and deep-copy each of the six fields using fields()[i].schema() by index, rather than assigning references. Deep copying keeps the two builders independent when a field is mutable, such as a nested header record or extra_data if it is a map or collection.

The indices must match the schema's field order: header 0 through extra_data 5. A test should build a source builder with all six fields set and copy it. It should check that the copy builds an equal record, and that changing a mutable field in one builder leaves the other untouched.